Screens that style a button have to spell out enabled and disabled colours for every part by hand. Nothing lets them state a button's selected look. I want a button theme built from just a fill, an edge and a label colour, with the disabled look derived and the label readable on the fill by default. Buttons used as toggles should optionally show a different fill and label when selected, so they stop duplicating colour logic.

Today ButtonThemeDefaults builds ButtonTheme values in which each part is a ButtonStateColor holding an enabled and a disabled colour. ButtonTheme has no slot for a selected state. I am adding optional selectedForeground and selectedBackground to ButtonTheme, defaulting to null, so existing constructions keep compiling. The new ButtonBody and TextButtonBody fall back to the normal colours when those are null or the button is not selected. The factory I'm adding is a composable that takes plain Colors and wraps each one in a ButtonStateColor whose disabled value is the same colour at a fixed alpha of 0.38. I'm choosing one uniform fade over asking for per-part disabled colours, because it keeps call sites to a few arguments.

The label default picks black when the fill's luminance is above 0.5 and white otherwise. A fill sitting right at 0.5 therefore gets white. The spinner takes the text border colour, which itself defaults to the edge colour. The selected border arguments have no matching field on ButtonTheme yet; that needs a look. I wrap the result in remember keyed on every argument so the theme is stable across recompositions. A test should pin down the 0.38 disabled alpha, the luminance threshold on both sides, and that selected colours stay null unless given.